On the card confirm screen, typing more digits after a full card number keeps inserting spaces between groups. Spacing should stop once the number reaches its full grouped length. The confirmed card broadcast should also reach only this app, not any app listening for that action.

The text watcher on cardTx adds a trailing space whenever the count grows onto a multiple of 4, with no upper bound. So once the number is complete, each further group of digits still gets a separator. I'm adding a bound of 19 to that condition, which matches the length of the grouped number the test confirms ("6217 0012 3456 7890"). Counts at or under 19 still get a space, larger ones don't, and the added flag and setSelection logic stay as they are. A test should append digits past the full number, check that the text has no new separator, then restore the number and commit.

The commit handler sends an implicit broadcast whose action is CardEditActivity's class name and whose extras carry the stripped number. Any receiver for that action could pick it up. Calling setPackage(getPackageName()) limits delivery to this app. CardEditActivity's receiver probably lives in the same package, but its registration still needs a check so the bank lookup keeps working.